The "which path did this fall land on" check is written out three times, in Role, Mine and BadgeSlot, as the same loop over the mid layer's paths with the same bounds test. Any change to landing rules has to be copied by hand and can easily drift. Role also carries a behavior value that only mirrors whether the role is human, and its firing code decrements bullets in two near-identical branches. I want one shared landing check and a simpler Role, with landing, target and ammo behaviour in play staying exactly as it is.

Today Role, Mine and BadgeSlot each loop from 0 to midLayer.getPathCount(), fetch each path with getPath(i), and accept the first one where x lies within getLeft() and getRight() inclusive, the old bottom is at or above the path's Y and the new bottom is at or below it. Role also skips the path it is dropping through. I will give the mid layer a single query that takes x, the from and to heights and a path to skip, and returns the first matching path or null. It walks the same placed array that getPathCount measures. Role passes dropping as the skip, and Mine and BadgeSlot pass null. Keeping the first-match order and the inclusive comparisons means nothing lands differently.

The behavior field in Role is set in reset to 0 for humans and 2 otherwise, and update returns early when it is 2 or the role is not human. setBehavior also sets health to 1 for behavior 2. Once the field is dropped, setBehavior only keeps the one-hit health, and update returns on !human alone. The two checks differ only if a human role is given behavior 2, so I still need to check that every setBehavior(2) caller uses a non-human role. I will reword the doc comment so it no longer claims that behavior 0 makes the role fight.

In firing, the !gun.own and gun.own branches both decrement bullets when not in god mode. I will fold them into one godMode check, so bullets go down once and the own/dropped choice happens only when the clip runs out. The own gun reloads to item.ammo with a cooldown of 60. A picked-up gun is thrown behind the role as a GunItem and giveGun is called with its gunId. God mode still spends nothing.

A test should check these cases. A fall whose start or end sits exactly on a path's Y, or whose x sits on its left or right end, lands on it. A role dropping through a path ignores that path but can land on one below it. With overlapping paths, the first in the array wins. On the ammo side, an own gun refills with a 60-tick cooldown, a picked-up gun is discarded when empty, and god mode leaves the count untouched.